Preference keys such as "shareAsDefault" are written as raw string literals in many classes, including AutoImportService. A typo in any one of them would silently read or write a different preference. The goal is one shared definition per key that every reader and writer refers to.

In AutoImportService, the default-share subtitle option depends on sharedPrefs.getBoolean("shareAsDefault", false). The same literal is also typed out in CropShareFaceTask, in both PhotoStreamActivity checks, and in the AlbumListActivity dialog that writes the value. Nothing ties these spellings together, so the compiler would not catch a mismatch. I'm moving every key onto named constants in SharedPrefs. Here I import SharedPrefs and read SharedPrefs.PREF_SHARE_DEFAULT_ICON, keeping the same false default.

The constant's value must stay exactly "shareAsDefault", or existing users lose their saved choice. A new name would also break the link with any preference XML that references the key, which probably still needs a look. The other files get the same treatment for their keys, such as the notification dismiss counter and the server token, and each value must stay byte-for-byte identical. A test should assert the constant's string values and check that writing through the AlbumListActivity path is read back here.